In the command-handling class, the two FIREWORK branches cast the result of spawning a firework to Firework even though spawn already returns that type. The cast is redundant and gets flagged as a warning. Please clean it up so the code reads cleanly, with no change in behaviour.

Both FIREWORK cases in CommandData spawn a firework one block above the player with player.getWorld().spawn(location, Firework.class), then read its FireworkMeta, add this.fireWorkEffects and set this.power. The spawn call takes a Class argument and, as I understand the Bukkit API, is generic, so it already returns a Firework. The explicit (Firework) cast adds nothing but noise and a redundant-cast warning. I am only dropping the cast in both places. Nothing about where the firework spawns, how effects are added or how power is set changes.

I considered pulling the two near-identical firework blocks into a shared helper. That is a larger refactor than this cleanup calls for, so I am leaving the structure alone. Nothing else depends on the cast, and both call sites only need to compile cleanly. A test can't really observe this. A compile plus a quick in-game firework command is enough to confirm the behaviour is unchanged.